The in-app update never opens the installer. The screen queues the new version into a folder of its own, "MaLa/MaLa.apk", while the service that opens the finished download looks somewhere else and, when started, queues a second download of its own. After a download finishes, the user should land in the installer for that same archive, on Android 7 and later too.

Today downloadApk in MainActivity asks DownloadManager to save the update as "MaLa.apk" under a public "MaLa" folder. It keeps the download id in the "downloadapk" preferences and stops there. DownLoadService is the piece that reacts to ACTION_DOWNLOAD_COMPLETE and opens the archive, but this screen never starts it. When something else does start it, onStartCommand calls startDownload, which queues yet another download. SetupPageActivity and UserDetailInfoPageActivity have the same gap with their own "VOD7" paths.

I'll make every screen save to one place, "VOD.apk" in Environment.DIRECTORY_DOWNLOADS, which is probably the file openApk reads; that still needs a check. Each screen then starts DownLoadService right after it stores the id, and the service only registers its receiver and no longer downloads anything. I'm keeping DownloadManager in the screens rather than moving the enqueue into the service, because the screens already hold the URI and store the id. Opening the archive needs a FileProvider content URI with read permission granted, because a file:// URI is refused from Android 7 on. A test should pin down three things: the queued request carries the server's URI, DownLoadService is started, and an archive signed by someone else opens no installer.